The test classes, including SummoningStaffTest, ItemsTest, SteamProjectileTest and DwemerSphereCombatTest, are indented with four spaces. That probably differs from the tab indentation the project uses elsewhere, so the tests look out of place, mix badly with editor settings, and make later diffs noisy whenever someone reformats them. I want every test source to use tab indentation, one tab per nesting level, with no change to what any test does or asserts. The aim is a consistent codebase where future test edits show only real changes.

Every line in SummoningStaffTest is indented in multiples of four spaces, as are the sibling test classes ItemsTest, SteamProjectileTest and DwemerSphereCombatTest. The code itself is fine. The staff test still holds the staff, ticks the world and releases it, and then checks the sphere's position, owner, health, attributes, durability, cooldown, lifetime and targeting. The only problem is the whitespace, which probably doesn't match the tab style the rest of the mod uses. I still want to confirm that against a couple of main-source files before I commit to tabs.

The fix is mechanical. I replace each four-space indentation unit at the start of a line with one tab and leave everything after the leading whitespace byte-for-byte identical. That covers field declarations, the constructor, the helper methods and every test method body, including the try/finally around the lifetime config in summonAppearsLivesItsLifetimeAndSurvivesSaving.

I could run a full IDE formatter over the files instead. I'm avoiding that because a formatter would also wrap long lines. One example is the stream chain in summon(), which filters for a live DwemerSphereEntity and reduces to the last one. Another is the two-row egg table in ItemsTest. A formatter might also reorder imports or touch spacing inside expressions. Any of those would turn a whitespace change into one that reviewers have to read semantically. Converting only the leading indentation keeps the change trivially reviewable: with whitespace ignored, it should show nothing.

A few spots need care. In ItemsTest, the second row of the eggs array is a continuation line indented deeper than one level, and it still has to read as a continuation after conversion. I'll map its leading spaces to tabs in whole units of four rather than collapsing them. SteamProjectileTest has an anonymous class1792 subclass with one-line overridden methods inside a method call, so those lines sit one level deeper than the statements around them. DwemerSphereCombatTest's tickUntil has a for loop with its body on the same line, which should keep its shape. String literals that contain spaces, such as the tooltip text and the vector toString expectation "(0.5, 0.05, 1.5)", must not be touched, and because I only rewrite leading whitespace they won't be. I also have to watch for any line with a leading space count that isn't a multiple of four, since that would leave a stray mixed indent. I'll search for lines that begin with a tab followed by spaces afterwards.

The conversion needs to reach every test source, not just the four classes named above, or the inconsistency simply moves around. I'll sweep the whole test directory, including whatever helper provides TestWorlds, and check whether an editorconfig or formatter setting in the build should be updated so new test files start with tabs. That last part still needs a look; I won't assume such a config exists.

There's no new behaviour to pin down, so the check is that nothing moved. The test suite should compile and pass exactly as before. A whitespace-insensitive comparison of each file against its previous form should come out empty. A quick scan for any line that still starts with four spaces should find none. If the build has a style check, it is the natural guard against spaces creeping back in. Otherwise a simple grep over the test sources is enough for now.